The quick-appointment screen misbehaves in several ways. If the booking request fails, the progress overlay and the disabled "立即预约" button stay stuck, so the user cannot retry. Booking without a chosen branch shop can crash the screen. The remaining-characters counter for the notes field never shows zero at exactly 200 characters. The screen also keeps a shared reference to an activity instance that outlives the screen, so work and dialogs can target a destroyed activity. I want failures to restore the screen, booking to work without a shop, the counter to be correct, and no reference left behind after destroy.

The activity currently uses a field called QuilkAppointAunt_Activity_2 as its Context almost everywhere. It is passed to JsonLoader.getLoader and postJsonLoader, to NetWorkUtil.showNetworkErrorToast, to Toast.makeText, and to Intent constructors for AppointAunt_SussessActivity. The code never compares it against `this`, and onDestroy only logs it, so it is probably a static field that holds an activity instance. If it is set in one instance and read from another, or read after that instance is gone, the loader, toasts and intents work against the wrong or a dead activity. Nothing ever clears it, so the activity cannot be garbage collected.

My plan is to use QuilkAppointAunt_Activity.this at every one of these call sites. Every use sits inside this class's own anonymous Runnables, the handler, or the error-toast method, so the enclosing instance is always the correct context. I am not deleting the field, because other code may still read it and I have not checked every reference. I will still release it in onDestroy, but only when it points to this same instance. A newer instance may already have replaced it, and an unconditional null would then break that instance's reference. The existing log line stays before the check.

The submit path, the one that posts to i_p_yuyue, has a failure handler that only shows the network toast and hides dl_progressBar. The shop-list request's failure handler already does more: it also hides yy_z, sets quilk_appoint_next_button back to "立即预约", and makes it clickable again. That means the submit button stays disabled after a failed booking and the user has to leave the screen. I will bring the submit failure handler in line with the shop-list one by hiding yy_z, restoring the button text, setting its background to R.drawable.buttongreen, and making it clickable. I have not verified which background the button has while a request is in flight, so I should check it matches the normal enabled state.

When the booking data is built, the map gets the key "fengongsi" from select_shop.getId(). select_shop is probably only set when the user picks a shop, and the interview-type text allows a choice other than "公司面试", where no shop is involved. In that case it is null and the call throws. I will send 0 when no shop is selected. This assumes the service accepts 0 as "no branch". Blocking submission instead would be wrong for non-company interviews. Whether the server treats 0 correctly still needs confirming.

onTextChanged updates the counter only while the length is strictly under 200. At exactly 200 the label keeps saying one character remains. Changing the bound to 200 inclusive lets it show zero. Beyond 200 the label would go negative, so I keep the guard and leave enforcing the maximum to the field's own limit. That limit needs a check in the layout.

Tests should cover these cases. A failed booking must leave yy_z gone, the button clickable and its text restored. Submitting with no shop selected must not throw and must send 0 for "fengongsi". Entering exactly 200 characters must show zero remaining. After onDestroy the field must be null if it pointed to that instance, and unchanged if it pointed to another.